The chart button's click listener on the timer main fragment refers to helpers and types through short, unclear package names (`h3.o.c.Intrinsics`, `l3.c.a.a.a.a`, `h3.Pair`). The timer screen should instead use the standard Kotlin runtime and Anko library APIs directly, so the code is readable and builds against the real dependencies. Behaviour must not change: the same chart settings screen opens for the current session.

Today `OpenChartClickListener.onClick` null-checks the fragment, its `requireContext()` result and the `sessionId` string. It then calls `l3.c.a.a.a.a` with the context, `BarChartSettingActivity.class` and one `h3.Pair` holding "Data" and the session id. These names are unclear and tie the class to identifiers that don't match the Kotlin and Anko APIs the rest of the timer code is moving to. I map each one to its plain counterpart. The `e` checks become `checkNotNullParameter` and the `d` checks become `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The pair becomes `kotlin.Pair`, and the launcher becomes `AnkoInternals.internalStartActivity`. I keep the same argument names, order, target class and the "Data" key, so runtime behaviour stays the same.

Sibling listeners and RxJava functions in the timer package get the same renaming. I still need to check every other call site in the project, including any leftover `AnkoInternals.a` calls, so nothing mixes old and new names. A test should click the button on an attached fragment and assert that the started intent targets `BarChartSettingActivity` with a "Data" extra equal to `sessionId`. The receiving activity must read exactly that key.